The reader-status repository interface has misleading names: getByDocketName actually takes a device, and several parameters are named isStop, stype, service or query when they hold a reading flag, an acrdock flag or a docket. Readers misunderstand the calls, so names should match meaning.

The implementation of getByDocketName looks up reader_status by device id, with no docket involved, so the name misleads every caller. In the same interface, getByGroup and getByAll call their first argument isStop, but the implementation uses it as the reading column, and their boolean is named service or arc when it fills acrdock. findAllReading's stype is also the reading value. I'll rename the method to getByDevice and align each parameter with the column it feeds: reading, acrdock, arc and docket. getList's query probably carries a docket, which is worth checking in its implementation.

Parameter names don't affect callers, but the method rename does. Every call to getByDocketName has to move to getByDevice, along with the overriding method in ReaderStatusRepositoryImpl, whose parameter names I'll align too. This is a cleanup with no behaviour change, so the existing lookups by device, reading and acrdock should return the same rows. A compile of all callers is the main check.